The test screens (list test, swipe test, quiz and the others built on the ad screen base) reach their bottom button bar through an accessor named after ads. Everything that call does is action-bar work: adding the memorized, finish, previous, listen and next buttons, finding them by tag to enable or disable them, relabelling restart, and setting the tap listener. The misleading name makes these screens harder to read and maintain. The accessor should be named for the button bar it actually returns, and every screen should use that name, with no change in behaviour.

In this screen every use of getAdHelper() is about the button bar. The constructor adds a compact Heart button and the restart, previous, listen and next buttons, then sets an ItemListener. The question-change callback enables "previous" when the count is not 1 and the test is finished, and enables "next" when there are more questions and the current one is answered. onAnswered updates "next" and calls setFinished(true) on the last question. The unsupported-language branch calls setEnabledState(false), and setFinished looks up "restart" to swap its text and icon. Nothing here touches ads, so the name describes the wrong thing.

My plan is a pure rename to getActionBar(). The accessor probably lives on BaseAdScreen, so the base class has to change too, and I still need to confirm that. The other option the code suggests is to keep getAdHelper() and add getActionBar() as an alias, or to put a wrapper around it. That would leave two names for one object and let screens drift between them. Renaming outright means the compiler flags any call site I miss. That matters because the same pattern appears in SwipeTestView, QuizView, QuizScreen and probably more screens.

Every call must keep its arguments exactly: the same Icon values, the same Strings.get keys, the same tags ("memorized", "restart", "previous", "listen", "next") and the same enable conditions. The tags are the contract between findItem and the listener, so a typo would quietly leave a button out of sync. I also need to check that getActionBar() does not clash with a framework method of the same name in the class hierarchy. If these screens ever extend an Activity, the name would shadow or conflict with the platform's own getActionBar(), so that needs a look before I commit to it. The class name BaseAdScreen stays as it is here, so the ad-related parts of the base are presumably left alone.

The button-state logic is fragile and should come through untouched. In setFinished, the branch that stops the list returns early when getQuestions() is null or empty, before it touches "previous" and "next". The "previous" condition depends on finished, so that button stays disabled while a test is running. These depend only on the object that comes back, not on what the accessor is called, so the rename should not affect them as long as the accessor returns the same instance it does today.

The first check is that the build compiles with no remaining references to the old name anywhere in the project. After that, a behavioural test on one of these screens should pin down the following:
- On the first question, "previous" is disabled.
- "next" stays disabled until the question is answered.
- Answering the last question finishes the test and relabels restart to the "start" string.
- An unsupported language disables the bar and shows the confirm dialog.
The same assertions should pass unchanged in SwipeTestView, QuizView and QuizScreen.